Recording and playback of a voice clip are handled by separate objects today, so playback does not know which file was just recorded. Recording and playing back the latest clip should go through one shared recorder, with playback progress still reaching the dialog.

The progress timer task ticks on a timer started once the player is prepared. Each tick it reaches through its prepared listener to the controller and calls playbackListener.onProgress with the current position and duration, but only while the player is playing. Any exception is caught and logged so the timer survives a reset or released player. Now the prepared and completion listeners hold the new recorder singleton as their controller, and the playback callbacks on it are named progressListener. This task has to read that field, or it no longer compiles. I could keep a separate playback controller and hand it the file, but the recorder already stores the latest file from its result callback. Its stopPlayback and release also cancel the playback timer, so one owner is simpler. The old AudioController probably goes away, but other callers still need a look.

Nothing else here changes: the null check, the isPlaying guard and the catch stay as they are. The completion listener cancels the timer before onComplete, so no tick should report progress after completion. A test should pin down four things. Progress reaches progressListener only while playing. A null listener causes no crash. No onProgress call follows onComplete. An exception from the player after reset is swallowed.